The tutor's grammar cards still hold their audio as the old generic `AudioClip`, while the rest of the tutor feature (examples, vocab rows, accent rows, cards, play events, click callbacks) is moving to the tutor-specific `TutorAudio` type. Grammar card audio should use the same type, so that it can flow through the shared play and click paths without type mismatches.

`GrammarCardBlock` keeps a public final `audio` field typed `AudioClip`, and both of its constructors take an `AudioClip` parameter in the same position. The tutor's audio handling is switching over to `TutorAudio`. The `Play` event, the click callbacks that cast the lambda argument, `TutorMessageHandler`'s id matching (now via `getId()`), and the item classes like `Example`, `VocabRow` and `Card` all move to it. A grammar card left on `AudioClip` would no longer fit those paths. Adding a conversion step at the boundary would be the other route, but it would keep two audio types alive in the same feature, so I am retyping the field and both constructor parameters instead.

Nothing else in this class needs to change. The field name, parameter order and the other arguments stay the same. Callers that build a `GrammarCardBlock` probably have to pass `TutorAudio` now, and those still need a look. If audio is allowed to be null here, it stays nullable. A test should build a grammar card with a `TutorAudio` and check that the same instance reaches the audio-click callback.